The screen test for the record sheet only checks that the sheet appears after the make sheet and that tapping record asks for the draw-over-other-apps permission. Nothing checks the PC recording tips entry on that sheet. A user who taps it should get a paged help guide with five pages, and the guide should close when they tap its close button. Please cover this path in the existing activity screen test, so that a regression in the help guide, such as a missing page or a close button that does nothing, gets caught.

The record sheet test in ActivityScreensTest fetches the latest PopupWindow from the shadowed application, asserts it is showing, then clicks iv_record and checks that the next started-for-result intent is the overlay permission request. The cl_record_pc_tips view in that popup's content view is never exercised. The help it opens is a dialog, not an activity, so it needs its own assertions.

I'll insert the check between the "record sheet follows the make sheet" assertion and the iv_record click. The popup is already showing there and no activity has been started yet, so the later intent assertion is unaffected. I click cl_record_pc_tips and fetch ShadowDialog.getLatestDialog(). I assert it is a ViewpagerDialog, which means importing that class from commen.view plus android.app.Dialog. To pin the page count without driving the pager, I count the children of ll_position_point. That is probably the row of position dots, one per page, and it should hold exactly five. Then I click rl_close and assert the dialog is no longer showing. That proves the close control dismisses the dialog and doesn't only hide some inner view.

Counting dots is an indirect measure of the pages. It depends on the dialog building one indicator per page, which I expect from the view id but should confirm in ViewpagerDialog before relying on it. The upside is that the test doesn't have to reach into the ViewPager adapter. The other option, reading the adapter's getCount, would tie the test to internal wiring. One more thing to keep in mind: dismissing the dialog must leave the record popup usable, so the following iv_record click still works on the same content view.

The new cast needs ViewGroup, so I'll import android.view.ViewGroup. While I'm at it, I'll change the existing fully qualified android.view.ViewGroup in the RecordPreviewActivity test to the short name for consistency.